Comment timestamps are written using whatever time zone the stored date property's calendar happens to carry. Identical instants can therefore come out with different field values. Comment dates should always be written as UTC, so output is consistent and matches what readers expect from the format.

In CommentsWriter, when a property map has a DateProperty under 1402, I take dateproperty.getCalendar() and read year, month, day, hour, minute and second from it. Those fields are then formatted into the date string. Calendar fields are resolved in the calendar's own zone, so the written hour or even day depends on how that calendar was built, probably the default zone. The string itself carries no zone adjustment. That is the bug.

Rather than calling setTimeZone on the returned calendar, which would change the property's shared state, I build a fresh GregorianCalendar in UTC and copy the instant over with setTimeInMillis. The formatting code then reads the same field numbers from the UTC calendar and otherwise stays as it is. A GregorianCalendar also gives me the era handling the year comment relies on for "0045" and "-0045", although I still need to check how a negative year is derived. A test should pin down that an instant set in a non-UTC zone near midnight is written with the UTC day and hour.